The speech AI manager reports ASR states, TTS states and error codes to callbacks as bare integers: 1, 3, 6, 10 and 13 for ASR; 8233, 8234 and 8001 for TTS; 60979 for a failed or empty NLU result. The Turing recognizer and the WiFi vendor-code converter hardcode the same kinds of values. Nobody can tell what these numbers mean, and nothing keeps them in step across modules. All of these values should come from the library's shared status and error-code definitions. Every value a listener receives, and the order in which it receives them, must stay exactly the same.

This manager wires the Turing recognizer and TTS into `callbackHandler`. In the ASR callback, `onBeginOfAsr` sends status 1 and then 3. Both `onEndOfAsr` and `onStopOfAsr` send 10. `onError` sends 13 after it delivers the `AISpeechError`. The path that handles recognized text sends 6 before `onAsrResult` and `handlerNluResult`. The TTS callback sends 8233 on speak begin, 8234 on speak completed, and 8001 through `onSynthesizeStatus` on synthesize completed. There are three failure paths: the Turing ASR exception, a null `nluResult`, and a null `wifiResult`. Each builds a `SpeechAiResult` with result 0, code 60979 and a message saying the robot does not understand.

None of this is broken at runtime. The trouble is that the meaning lives only in scattered literals and a few comments. The sibling manager already implements `IStatus` but still uses bare literals for states 1, 3, 6 and 10. It also still uses the literal 60979 for its error codes, so this class is not the only one that has drifted. If the numbers are meant to be a public contract for listeners, they should be defined in one place.

I could make this class implement `IStatus` the way the sibling does, which would let me write the bare constant names. I'd rather reference `IStatus.ASR_STATUS_START` and the other names through the interface and import `IStatus` and `CodeUtil` explicitly. That leaves the class's type hierarchy alone, since it implements only `ISpeechAiFunc` and `ParamConfigAction`, and nothing gets inherited by accident. I map each literal by meaning: 1 to start, 3 to listening, 6 to recognized, 10 to stop, 13 to error. For TTS, 8233 is speak begin, 8234 is speak end and 8001 is synthesize end. 60979 becomes `CODE_NETWORK_ERROR`.

The whole job rests on one invariant: each named constant must equal the literal it replaces. I have to check that in `IStatus` and `CodeUtil` instead of assuming it. The mapping for 13 and 8234 especially needs a look, because the sibling snippets never use those names. Order matters too. The comments say callers depend on 1 coming before 3, on 6 arriving before the text, and on the error arriving before the status change. I keep every call in its current position. The non-null `wifiResult` branch still goes through `AIWifiCode.convertToStandardErrorCode`, so it keeps its current behaviour.

Other files change with this one. The sibling manager's remaining 60979 literals and its states 1, 3, 6 and 10 move to the named values, along with 8001 and 8233 in its `onSpeakBegin` loop. `TuringRecognizer` needs the same treatment: the network failure and the code-over-40000 case use `CODE_NETWORK_ERROR`, the parse exception uses `CODE_PARAMS_ERROR`, and the token check compares against `AIWifiCode.TOKEN_INVALID.getCode()` instead of 40007. `AIWifiCode.convertToStandardErrorCode` maps to `CODE_REQUEST_ERROR`, `CODE_PARAMS_ERROR` and `CODE_EMPTY_RESULT` instead of 60980, 60982 and 60981. I still need to confirm that `TOKEN_INVALID` really is 40007.

A test should pin each constant to its numeric value (1, 3, 6, 10, 13, 8233, 8234, 8001, 60979, 60980, 60981, 60982) so a later edit to the definitions can't silently change what listeners see. It should also drive `asrCallback` and `ttsCallback` against a recording handler. It should check the begin sequence of 1 then 3, a 10 from both stop paths, 13 after the error, and 6 before the ASR text. For TTS it should check 8233, 8234 and 8001 with the utterance id. Finally, a null `nluResult` should still yield code 60979 and result 0.